Service and model lookups across the love-room and social components carry explicit casts that do nothing. Calls such as `DartsApi.getDartsNullable`, `ServiceLocator.get` and `LoveModelManager.getModel`/`getModel2` already return the requested type, yet most call sites still cast the result to that same type. The extra parentheses make chained calls hard to read and the code inconsistent, since a few sites already skip the cast. Please remove these redundant casts wherever these lookups are used, without changing any behaviour, null handling or logging.

Right now `SocialComponentContainerPresenter` does several lookups through the project's service registries, and each one is wrapped in a cast to the class it just passed in. Examples are `(LoveFlavorApi) DartsApi.getDartsNullable(LoveFlavorApi.class)`, `(PersonalCardCreatorFactory) ServiceLocator.get(...)`, `(LoveEngagementModel) LoveModelManager.getModel(...)`, `(MelveRoParamApi) ServiceLocator.get(...)` and `(NobleRoleNotifier) DartsApi.getDartsNullable(...)`. The same pattern shows up in `LoveCoreProviderImpl`, the `LoveFlavorApi` default impls, `DreamerGiftDiversityImpl` and the two bottom components. Where the cast sits inside a chained call, it adds a layer of parentheses around the receiver, which makes lines like the `extSid`/`extSsid` computation noisy.

The casts are redundant because these lookups already return the requested type. Other code makes this clear. `NewLoveRoomBottomComponent` already assigns `LoveModelManager.getModel(GameCenterModel.class)` to a `GameCenterModel` with no cast. `LoveRoomBottomComponent` assigns `ServiceLocator.get(ChannelNavigationApi.class)` straight to a `final ChannelNavigationApi`. Both compile only if the methods are generic in the class argument. So the casts are leftovers and do nothing at runtime beyond a checkcast the compiler would insert anyway.

I could add helper wrappers or switch to a different injection style, but that would be much more work for no gain. Dropping the casts is the smallest change that reads well, and it matches the sites that already do this. I'll apply it to every call of these lookup methods, not only in this presenter. That keeps the codebase consistent, and a grep for `) DartsApi.`, `) ServiceLocator.` and `) LoveModelManager.` should find the rest. I also need to check whether `getModel2` has the same generic signature as `getModel`; the existing uncasted `getModel` usage suggests so, but I'll confirm before touching those sites.

On edge cases, removing a cast to the same static type changes neither evaluation order nor null behaviour. Every `!= null` check stays as it is. This includes the engagement-model role check, the `MelveRoParamApi` guard in `onDestroy`, the `NobleRoleNotifier` check in `onRoleUpdate`, and the `FocusRoomService` chain in `loveRoomShowGuideCheck`. The comments around them still describe the code accurately, so they stay. Chained calls such as the `updateRoomGameType` calls in `NewLoveRoomBottomComponent` just lose a wrapping pair of parentheses. If any lookup turns out to be declared as returning `Object`, the compiler will flag it, and I'll handle it at that point rather than guess.

For verification, a clean compile of every touched module is the main check, because a wrong assumption about a return type fails there. Behaviour tests should show that nothing moved. With a `NobleRoleNotifier` registered, `onRoleUpdate` should still call `notifyRoleChange`, and with none it should still be a no-op. `providerRole` should still return the engagement model's role when that role is positive. `hasUnionTab` should still return false when no `LoveFlavorModel` is present.